The ad display activity is hard to read because of raw numbers and casts that add nothing. Banner backgrounds are set with bare integers such as -1 and -16777216. Ad sizes are checked against -2 and -1 when they mean the standard layout sizing values. The portrait and landscape margin threshold is wrapped in an (int) cast that does nothing, and a comment repeats it. The same clean-up is wanted across the app wherever casts are redundant. Behaviour should stay exactly the same while the code says what it means and static-analysis warnings go away.

Today the banner setup calls setBackgroundColor with -1 when SdkConfig.bannerBackground is "white" and with -16777216 when it is "black". These are the ARGB ints for opaque white and opaque black, so Color.WHITE and Color.BLACK give the same values under names a reader recognises. The ad sizing code behaves the same way. When adWidth or adHeight equals -2 or -1, a video ad falls back to a 320×240 dp box, and other types take the display width. Those numbers are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the nearby comment already says so. Writing the constant names makes each check read as the comment describes.

I am naming constants rather than adding my own local fields because the framework already defines exactly these values. Local fields would only duplicate them and could drift. Color and ViewGroup must be importable in this class, and I still need to check the existing imports and add any that are missing.

The margin check in both orientations compares a display dimension minus the video view size against (int) (screenSize / 20) * 3. I only want to drop the cast if the expression really is integer arithmetic already. The comment's example, 600 giving 90, fits integer division. However, the declaration of screenSize still needs a look. If it were a float or double, removing the cast would stop truncation. A value like 610 would then give a threshold of 91.5 instead of 90, and behaviour would shift slightly. If screenSize is an int, the cast is pure noise, and I remove it along with its mention in the comment. The quirk that the portrait branch stores a width into videoHeight is not something I am touching here.

The same kind of clean-up applies elsewhere. In the messaging service, remoteMessage.getData() already returns string values, so the (String) cast on "event_id" is redundant, and so is the comment warning that it might throw. In ExperimentHelper, DateUtils.MINUTE_IN_MILLIS is already a long, so the (long) cast adds nothing. In OverflowMenuAdapter, findViewById already returns a View, so that cast goes as well. None of these edits should change what runs.

A test should pin down that behaviour is identical. With bannerBackground set to "white" or "black", the layout background should equal -1 or -16777216 respectively. For a video ad with WRAP_CONTENT or MATCH_PARENT sizes, the result should still be the 320×240 dp conversion. A non-video ad with such a width should still receive widthPixels. For the margin threshold, a case at a screenSize that is not a multiple of 20 would confirm that the truncating behaviour holds, which is also the check that the cast really was redundant.